In the "my dates" list, a row whose user has no avatar path still shows whatever avatar the recycled row held before, so it can look like another user's photo. A row with no avatar should show the default avatar instead.

Right now `MyDateAdapter`'s bind code only loads an image when `item.userAvatar` is non-empty, through `ImageLoaderUtils.getInstance().loadBitmap` with `HttpUrl.getImageUrl`. The comment even says an empty path loads nothing. Because the adapter reuses view holders, the `ImageView` keeps the bitmap from the last item it showed. An entry with no avatar then shows a stale face. The same mistake probably exists in other adapters, such as the circle member list and the show feeds, and they need the same fix.

The fix is to add an else branch that loads `R.mipmap.default_avatar` through the same loader. I prefer this to clearing the view with a null drawable, because `ShowItemAdapter` and `HallShowAdapter` already fall back to that default for empty avatars, and a blank circle would look broken. Going through the loader, rather than calling a resource setter directly, probably also stops a slow earlier load from overwriting the view, though that still needs a look. I also need to update the comment. A test should bind an item with an avatar, then rebind the same holder with an empty `userAvatar`, and check that the default avatar is showing.